In the status report, long values that wrap across lines come out mangled. One character goes missing at every wrap point, and the last piece of the value (up to 40 characters) never appears at all before the horizontal rule. Wrapped values should print in full so the report can be trusted.

The wrapping loop in this StatusReport method prints the first MAX_VALUE_WIDTH characters of the value, ends the line, then keeps substring(MAX_VALUE_WIDTH + 1). That skips the character just past each printed chunk. When the loop exits, whatever is left (MAX_VALUE_WIDTH characters or fewer) is never printed; the method goes straight to hr(). A value that is short from the start therefore prints nothing after the name and ": ". The fix is to advance by exactly MAX_VALUE_WIDTH and to println the remaining value before the rule. I keep the existing loop shape and continuation indent (MAX_NAME_WIDTH + 2 spaces) rather than restructuring, since only the offsets and the final print are wrong.

Edge cases need care. When the value is an exact multiple of the width, the loop stops with a full MAX_VALUE_WIDTH remainder after printing the indent, so the final println prints that remainder and adds no empty line before the rule. That case needs no special handling, and no data is lost. Tests should cover a short value, a value of exactly MAX_VALUE_WIDTH, one just over it, and a long value. Each should check that concatenating the printed chunks reproduces the input exactly.